The purchase order list test opens the list and goes straight to the bill for "东方配件". Nothing checks that the list's search actually filters anything. The supplier filter reached from the list's search button could show every bill, or drop the wanted one, and the test would still pass. I want the test to prove the filter works. With a second supplier's bill present, the list should show both at first. After searching by supplier name, only the matching supplier's bills should remain, and the existing detail flow should then carry on from the filtered list.

Right now the test logs in, opens a purchase bill for "东方配件", and reads that bill back from server.store. It then opens "采购单列表" and calls row() on the PurchaseOrderListFragment recycler with the bill number. The list holds only that one supplier's bill, so a filter that is broken, or never applied, cannot be told apart from one that works.

To make the filter visible, I create a second bill in the store under "purchaseBills" with a different supplier name, "别家配件". I give it enough fields that the list can probably render it: billNo, billType 'CG', status, cooperatorName, companyId, billDate, amounts and so on. Before searching I assert that the list text contains "别家配件", which proves the extra bill really shows up. Otherwise the later "absent" check would mean nothing. Then I click tv_search, which opens SaleOrderQueryActivity. The purchase list apparently reuses the sale query screen. I type the partial name "东方" into et_customer and press bt_query, which also checks substring matching rather than exact matching. I then use back(query, orders) so the result returns to the list.

The check afterwards is that the list contains "东方配件" and not "别家配件". I keep a reference to the recycler and reuse it, because the refresh should happen in place. After that, row() on the original bill number continues into PurchaseOrderDetailActivity exactly as before, so the rest of the test is unchanged. SaleOrderQueryActivity needs an import. EditText and RecyclerView are probably already imported in this file, but I still need to confirm that. The store insert relies on JsonParser being usable as well.